The Aruba Key Updater code still uses "validation" names for things that have nothing to do with validation: the controller's form page constant and the main window variable in the launcher. The names should describe the updater so that future readers aren't misled about what this screen is.

Right now ArubaKeyUpdaterController keeps the path "/UpdaterForm.html" in a constant named VALIDATION_HTML and passes it to the CGController super constructor. In ArubaKeyUpdater.start(), the View built around the controller, titled "Aruba Key Updater", is held in a local called validationView. The same name is then used for centering, the onClose exit, sizing, show, forceActive, the tray double-click toggle, the ToolTip, and the final hide when the "show" option is missing. These names look like they were carried over from a validation screen. They don't match the form they point to or the window they hold.

I'll rename the constant to UPDATER_HTML and the local to updaterView, and leave the logic alone. The path string, view setup, and behaviour stay exactly the same. Because both names are private to their class or method, no other code should depend on them. I still want to search the project for other VALIDATION_ leftovers. No new test is needed beyond checking that the project compiles and the window still loads UpdaterForm.html.